In the matrix detail trade list fragment, the public property holding the shared ScrollSyncHelper is named `pageState`. That name suggests page or UI state, not a scroll-sync helper, which misleads readers. Give it a name that says what it is, without changing behaviour.

Right now the fragment creates a ScrollSyncHelper in a public val called `pageState`. It passes that val to both HeaderMatrixDetailAdapter and MatrixDetailAdapter so the header and data rows scroll together. The doc comment on headerAdapter says the two adapters share "pageState", which repeats the misleading name. I'll rename the property to `syncHelper`. I'll update both adapter constructions and the comment so they all use the new name. The adapters still get the same single instance, and the lazy initialisation order stays the same.

This is a pure rename, so there's no behaviour to test beyond checking that it compiles and scrolling stays in sync. One thing needs checking first: the property is public. Something outside this fragment, like a parent screen, might read `pageState` directly. I'll search the project for references before renaming. If I find any, I'll update them too, or decide whether to keep an alias for a while.